FaqSearchFragment no longer compiles against the shared modules it depends on. Its binding class, the back-press extension import, the adapter's item-click hookup, the view-model post handler and the search-view callback names all point at APIs that have been moved or renamed. Bring the fragment in line with the current shared APIs so the FAQ search screen builds and behaves the same as before.

Right now the fragment imports FragmentFaqSearchBinding from a local databinding package and dispatchBackPressed from an extensions package. The adapter is wired through setOnItemClick(viewModel::onPostClick). createSearchView receives onCloseClick and onQueryChange lambdas. The shared layer has moved on. The toolbar-with-coordinator binding now lives in app.binding9 as CoordinatorToolbarBinding. dispatchBackPressed now sits in app.coroutines. The adapter exposes an onItemClick property. The view model's handler is showPostInfo. The search-view parameters are now named onCloseSearchClick and onSearchTextEntered. MiriTixFragment is being moved the same way, to app.coroutines.dispatchBackPressed and a binding imported under an alias.

I import CoordinatorToolbarBinding with an alias to the old name. That keeps the generic type argument and every other binding reference in the class as they are and avoids touching each use site. I still need to check that the new binding has the same view ids the fragment reads. MiriTixFragment needs exactly that kind of rename, pbLoading to loadingView, so a bad id would only show up at compile time. A test should confirm that tapping a topic post reaches showPostInfo, that closing search calls onCloseClicked, and that typed text reaches submitQuery.